On the country point screen, paging through the shop list is unreliable. Scrolling to the bottom again while a page is still loading sends another request, so pages get skipped or fetched twice. If a page request fails, the page number stays advanced, and the next scroll skips the page that failed. Separately, pulling to load more points after the point list has been reset keeps counting from the old page instead of starting over. Each list should load its pages in order, one request at a time, and recover cleanly after a failure or reset.

In the shop list, the `rv2` scroll listener fires whenever the list settles at its last item with children present. It then increments `page` and calls `menDianListPost.execute()` if `c_page != l_page`. Nothing tracks whether a request is already in flight. Two idle scroll events before `onSuccess` updates `c_page` each bump `page`, so a page gets skipped or requested twice. `onFail` only calls super, so a failed page N leaves `page` at N, and the next scroll asks for N+1.

I'll add a `shopLoading` flag. It is set just before each `execute()`, both for the initial page-1 load and in the scroll listener, and cleared in both `onSuccess` and `onFail`. The scroll listener also requires it to be false. I prefer this to comparing `page` with `c_page` in the listener, because the flag covers the very first request, when `c_page` is still 0. On failure, if `page` is past the last confirmed `c_page`, I roll it back to `c_page`, or to 1 if nothing has loaded yet, so the next scroll retries the same page. `menDianListPost.page` doesn't need resetting there because the listener reassigns it before every execute. If the first page fails, `page` is 1 and stays 1.

The point list's `onLoadMore` has a similar problem. When `reset` is true, probably meaning the query or filter changed, incrementing `page_s` continues from stale paging. In that case it should set `page_s = 1`, call `GetPoint()` and finish the load-more. Where `reset` is cleared still needs a look. Tests should pin down three things: repeated bottom scrolls during a pending request send only one request; a failed page is retried with the same page number; and load-more after a reset requests page 1.